When a trainer is opened from a picker flow and the user taps the select button on the instructor details screen, the screen closes with RESULT_OK, but the result carries nothing. The caller cannot tell which trainer was chosen. The result should include the selected trainer's id, so a screen that launches instructor details for a selection can read back which trainer the user picked. A test should cover this.

Today the select button's click listener in InstructorDetailsFragment calls setResult with RESULT_OK and a default InstructorDetailsResultDto, then finishes. That DTO is an empty class whose toIntentData returns a bare Intent, so the caller gets a success code with no payload. The fragment already knows the trainer through args.instructorId, so the fix is to carry that id through the DTO. I'll make InstructorDetailsResultDto a data class holding instructorId and have toIntentData put it under a public constant key, EXTRA_INSTRUCTOR_ID. I'll do this rather than having the fragment build the Intent extra itself, because it keeps the key and the packing in one place that callers can reference. I'll default instructorId to an empty string so any other no-arg construction probably still compiles. Other users of the DTO still need a look.

In GroupScheduleActivityTest I'll add a test that builds the design intent for "instructors_detail" with createDesignComponentIntent. It passes InstructorDetailsArgsDto("", "t1", true).toBundle(), which I read as the flag that shows the select button. The test launches DesignActivity through Robolectric, clicks instructorDetailsSelectButton, and then checks three things: the activity is finishing, the result code is RESULT_OK, and the result intent's extra under EXTRA_INSTRUCTOR_ID equals "t1". Checking the exact id, not just that an extra exists, guards against the result falling back to the empty default.